Every call site that looks up a service through WaiterFactory.getWaiter still casts the result to the home interface it just passed in, for example casting to SysParameterHome after asking for SysParameterHome.class. The casts are noise now that the lookup returns the requested type. They clutter the code, make chained calls like the date lookup hard to read, and invite mismatched casts. The cast-free style should apply consistently across the waiters, with no change in behaviour.

In this job waiter, each lookup casts the result of WaiterFactory.getWaiter: SysParameterHome for parameters, SysInformationHome for today's date, SysUserPaHome for the passkey handling, and ShopCashReturnHome for the job itself. The date lookup even needs an extra set of parentheses just to call date() on the cast result. Since getWaiter is probably generic now and returns the type named by its Class argument, these casts do nothing. I drop them and call date() directly on the lookup result. The other casts in the method stay, such as casting the argument and the OWNER_ID topic to BigDecimal. Those cast Object values and are still needed. Only the casts tied to getWaiter go.

The same cleanup has to cover the sibling waiters, including ShopSettleJobWaiter, ShopSettleWaiter and CashierDrBillWaiter. In ShopSettleJobWaiter the (String) cast on errorInfo.value can also go once the holder is typed. I should still check each call site, because a raw VariantHolder still needs its cast, and any lookup where the variable's type differs from the requested class would now fail to compile. Behaviour stays the same: the passkey grant, the OWNER_ID swap and the date arithmetic are untouched. No new test is needed beyond a clean compile and the existing job tests passing.